When a driver leaves the heat map screen and comes back, the heat data is fetched again and a new heat map layer is put on top of the old one. The layers pile up on each return. Null entries in the returned data can also break layer building. The heat map should show exactly one current layer after refreshing, and resources should not leak.

In HeatMapActivity, the method that draws the heat map builds HeatMapLayerOptions straight from Arrays.asList(data) and calls map.addHeatMapLayer. It never removes the heatMapLayer it already holds, so each refresh on resume adds another layer. I remove the previous heatMapLayer before adding the new one. I don't clear every layer on the map, because that could affect layers owned by other code. While building the options I also skip null WeightedLatLng entries rather than passing the raw array through. setUpMap has a related leak: it creates a fresh AMapLocationClient on each call and never destroys the previous one. I keep that client in a field, destroy the old one before making a new one, and release it in onDestroy.

The test keeps the ActivityController, drives pause().resume() after the navigation checks, waits for the refetch, and asserts that map.getHeatMapLayers().size() is exactly 1.